The study's lookup of a set's other active sessions, which the FSRS sync relies on, keeps its own hand-written copy of the study_sessions query. ExperienceKvDao already runs the same sessions query as its third query, so the two can drift apart and row mapping lives in two places. Going forward, this lookup should run the query that ExperienceKvDao runs, so there is a single source for it. Results must not change: the active sessions of the set, leaving out the given session, and nothing when no set is given.

Today `StudySessions.cards` runs on a read-only connection, outside a transaction, through `performSuspending(db, true, false)`. It prepares its own SELECT over `StudyDao.SESSION_COLUMNS`, filtering on `setId = ?`, `status = 'ACTIVE'` and `(? IS NULL OR id != ?)`, ordered by `updatedAtEpochMillis, id`. It binds setId and sessionId twice via `StudyDao.bindValue` and maps each row with `sessionRow()`. ExperienceKvDao carries what is meant to be the same lookup as its third query, which probably covers the same columns, filter and order. Keeping a second copy here invites drift.

I will make `cards` build an `ExperienceKvDao` for setId and sessionId, passing the calling object as the DAO the generated block runs for. I then invoke it on a `SqlConnection` that wraps the Room connection, inside the same read-only `performSuspending` call. That block expects a DAO to run for, so `StudySessions` needs a type to present itself as one. I will add a small marker interface, `DatabaseScope`, and have the object implement it. The block's result comes back untyped, so I cast it to `List<CardSnapshot>` and suppress the unchecked-cast warning. Re-deriving the SQL or mapping by hand would just recreate the duplicate.

When setId is null, the old query compares `setId = NULL`, which matches nothing, so it returns an empty list. I will return `emptyList()` up front in that case and skip the database call, because the DAO takes a non-null setId. A null sessionId must still mean "exclude nothing". I still need to check that ExperienceKvDao's third query handles that and keeps the same ordering. Tests should cover several things: several active sessions come back in update-time order with the given one excluded, inactive sessions never appear, a null sessionId returns them all, and a null setId returns an empty list.